The auto-archive detector still reads and writes its last-upload-check time through the old `PreferenceHelper` class in the emotion package. That helper has been renamed to `SdkPreferences`, so this file no longer compiles. Update `AutoArchiveDetector` to use the renamed helper. The once-per-day throttling of upload prompts must behave exactly as before, keeping the same stored key and value.

`canUpDetect` reads the int stored under "archive_upload_time" and logs it alongside `TimeUtils.tickElapsedSeconds()`. When `TimeUtils.getDaysAgo(lastTime)` is greater than zero, it writes the current tick back and returns true. Both the read and the write go through `PreferenceHelper.getInstance(activity)`, and the import points at the emotion package. Since the class now goes by `SdkPreferences` in that same package, the fix is just to switch the import and the two `getInstance` call sites. The `getInt` and `putInt` calls stay as they are, because the renamed class presumably keeps the same API. I still need to check that.

I am not touching the key string or the day comparison. Stored values have to stay readable, otherwise users would be re-prompted or throttled differently after updating. I also won't add a shim or alias for the old name in this file. Other callers probably need the same edit, and a project-wide search for leftover `PreferenceHelper` references should confirm that. A test should check that the first call returns true and stores the tick, and that a second call on the same day returns false.